The start-page tests need a common way to reach the app's own preferences and to open the start page the way the launcher does. Without it, every test has to repeat that setup itself, and the copies can drift apart or read the wrong preferences file.

TestSupport already holds the shared Robolectric plumbing: a context() accessor, shadowOf, ConnectivityManager handling, and idle(), which drains the main looper. The new StartPageTest needs two more things in many of its tests. It has to seed or read LUDO_PREF, for example the IS_NEW_GAME_PREF flag that the sound button flips. It also needs a StartMenuActivity that has been created and resumed. I'm putting both in TestSupport instead of making a private helper in each test class. That way the preferences file name lives in one place for tests.

prefs() opens "LUDO_PREF" in MODE_PRIVATE from context(). Because of that, a test that writes to it before building the activity affects what the activity reads. startMenu() builds the activity with Robolectric.buildActivity(...).setup() and then calls idle(). Anything the activity posts during startup has therefore run before the test asserts on button backgrounds or music state. The new code needs the SharedPreferences and Robolectric imports.